Parts of the manual color tune settings view work only through generic helpers picked by bare integer codes: the global layout listener, the action that runs when a tone option is picked on the panel, and the reset button's rotation animation. The same pattern appears in the color tune menu presenter's posted selection update. Nobody can tell from this code what actually happens when an option is chosen or when layout first completes, which makes bugs here hard to trace. The behaviour should be spelled out plainly in these classes, with no visible change for users.

Today `layoutListener` is a `LayoutListener(this, 10)`. The panel action in the option-selected path is `new androidx.core.content.res.a_2(this, position, 26)`, and the reset rotation uses `new androidx.appcompat.animation.a_2(this, 18)`. These are shared classes that switch on an integer code to decide which routine of this view to call, and what each code means is unclear. The intended behaviour is probably as follows. The layout listener removes itself and applies the background theme for `currentY`. The panel action selects the slider at `position`. The rotation listener copies the animated value onto `binding.resetButton`.

I want each of these to live in this class and say what it does. The rotation becomes a lambda. The layout listener becomes a method reference to a private method that unregisters itself from the view tree observer and calls `updateBackgroundTheme(currentY)`. Panel selection gets its own method. Adding comments to the integer codes would still leave readers chasing a switch in another package, so that is not the route I'm taking.

Order matters in slider selection. The current item is deselected first. Then the slider's dialer becomes the panel's center view, the dialer is made visible, and the slider is set to its stored value. Only after that does `selectedPosition` change, and `refreshViews()` runs last. The existing bounds check on `items` and `position` stays in front of the action, while logging still happens for every position. Changing the public field's type to `ViewTreeObserver.OnGlobalLayoutListener` means any outside code that refers to it by the old type needs a look. Removal in `onDetachedFromWindow` should still work, since the same instance is used. Calling remove a second time after the one-shot run should be harmless, but that is worth checking.

The presenter's `mainHandler.post(new a_2(this, i, 25))` needs the same treatment: a named method that ignores stale runs, reconnects the engine when the effect state disagrees with the setting, and otherwise clears `lastPosition`. After that, whether the shared helper classes have other users still needs a look. Tests should pin down four things: selecting a valid position updates `selectedPosition` and the center view, an out-of-range position does nothing beyond logging, the layout listener fires once, and the reset button's rotation tracks the 0 to -360 animation.